Two problems with guide events. First, event dates come out wrong whenever the device is not on UTC: the feed's timestamps end in "Z" and mean UTC, but a phone set to Rome shows start times shifted by the local offset. Second, a guide's events in one language should survive work done in another. Downloading English events, starring one, marking one read or marking all read should not lose the Italian events already stored for the same guide. Users who switch language currently risk losing events.

Event builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only a literal and the formatter falls back to the default time zone. "2030-09-05T20:30:00Z" is therefore read as 20:30 local time. The smallest fix is to set the formatter's time zone to UTC, and to say in the comment that the Z means UTC. I could switch the pattern to a real zone letter, but every input ends in Z, so fixing the zone keeps parsing exactly as it is otherwise. Pinning the zone on the formatter is the honest statement of what the feed means.

The language problem is in EventStore. Saving favourites, read flags or a fresh download for the current guide and language probably rewrites stored events without regard to language, so the Italian set gets dropped. I still need to check how EventStore keys and persists its data before deciding where to scope the writes. Other files need fixes too: adapters that reuse rows, a shared image loader, zip extraction, and restarting location updates. Those belong to this round of work but not to this test file.

The tests should pin down both behaviours. For dates, I set the default zone to Europe/Rome, install the slim guide, download, and check that event 4's start equals Instant.parse of the sample timestamp in epoch millis. I restore the default zone in a finally block so other tests are not affected. For languages, I install 7001 and 7002, load guide 592 in Italian and download, then switch to English and download. A small helper loads Italian, counts all events, and switches back to English. I expect 3 Italian events after the English download, and still 3 after each of setEventFavorite, markEventRead and markAllEventsRead on the English side.